The preferences class exposes the same stored values under several different names. The preset position can be read as the current preset or written as the selected preset. The flag for a pending unsaved "Save" row shows up as "app closed", "on close app", "flag set" or "saved", depending on the caller. Reading the equalizer fragment, it looks as if it tracks app closure when it actually tracks that Save row. I want one accessor per stored value, named for what the value means, with every caller using it. Behaviour and stored data must stay exactly the same.

Right now the preferences class carries a block of pass-through members. getCurrentPreset returns getPresetPos, and setCurrentPreset and setSelectedPreset both forward to setPresetPos. isAppClosed returns isOnCloseApp, which reads the "oncloseapp" boolean. The loudness gain is reachable through getLoudnessGain, loudnessGain, getBoostLevel, getVolumeLevel and even a float-returning isEnabled. The equalizer fragment mixes these freely. In applyChanges, the enable and disable branches, onDestroy and updateBandLevels it uses getCurrentPreset and isAppClosed. Elsewhere, other callers probably reach the same "oncloseapp" key through isFlagSet and isSaved. That still needs a look at the full alias list, but the preset dialog listener and the seek-bar listener clearly treat it as the Save-row marker.

The real problem is the meaning. The comments in the fragment already say what that flag guards. When Home is visible and no unsaved Save row is pending, the stored preset is left alone. When a row is pending and the stored index is 10 or above, the levels come from the slider0..4 prefs. A name like isAppClosed contradicts that. Someone reading the branch "isHomeVisible && !isAppClosed()" would reason about app lifecycle, not about the list's trailing row. With four names for one key, it is easy to miss that two call sites are flipping the same bit.

I will collapse each stored value to a single accessor pair. The flag becomes isSaveRowAdded and setSaveRowAdded, documented as marking that the list ends with an unsaved Save row. The preset index keeps the existing getPresetPos and setPresetPos names, since the aliases already delegated there. The gain becomes getBoostLevel and setBoostLevel. The player package becomes getPlayerPackage. In this fragment the switch state now goes through isEqSwitchOn instead of isEqualizerEnabled. I need to confirm that isEqSwitchOn reads the same key before I swap it. Keeping the aliases marked deprecated would look gentler, but it leaves the ambiguity in place, and every new caller could still pick the wrong one. Removing them makes the compiler find every caller for me.

I will not rename the underlying key strings. "oncloseapp", "loudnessGain" and "PkgName" stay as they are, so installs that already stored values keep reading them. Renaming a key would silently reset the Save-row flag and the boost level on upgrade. That would change which branch applyChanges takes on first launch after an update.

The other files have to move with this. The preset dialog click listener needs isFlagSet and setFlag swapped for the new pair. The seek-bar listener needs isSaved and setisSaved swapped, and setSelectedPreset becomes setPresetPos. The language aliases and the boost aliases also disappear. Any caller of getLanguage, languageCode, setLanguage, getVolumeLevel, setGain and the others must be checked and pointed at the surviving names. getLanguage in particular had its own body with an "en" default, so callers need to land on a member with the same default. Inside this fragment, every condition must stay logically identical: the current < 10 check, the two reset-to-lastIndex checks, and the move from 10 back to 9 when only built-in entries exist. Only the receiver method changes.

A test should pin down that each surviving accessor reads and writes the same key as before. For example, writing "oncloseapp" directly should be visible through isSaveRowAdded, and setPresetPos should round-trip through getPresetPos. A fragment-level check should confirm that, with the flag set and Home visible, enabling the equalizer still resets the preset to the last index, and that applyChanges still takes the slider-level branch.